SetStateAction and its sibling composable callbacks in app.ads2 are typed against opaque names such as u4.a_2, I.f0_2 and h4.p_2 instead of the real Compose and Kotlin types. They also reach into unrelated game classes, BlastScreen and BlockEscapeKt, just to read or increment a state value. This makes the code hard to read, ties the ads package to game internals for no reason, and hides what each callback does. The classes should be written against the standard runtime types, and every action should behave exactly as it does now.

SetStateAction is a no-argument callback holding a state object and a kind. Depending on kind, it sets the state to true or false, increments an Int held in it, or raises a flag through a helper in app.ui.util. Its types are unclear: it implements u4.a_2, holds an I.f0_2 and returns h4.p_2.a. From how they are used, these are probably Function0, MutableState and Unit.INSTANCE. Case 1 increments through BlastScreen.intValueOf. Cases 2 and 3 load BlockEscapeKt.items into a local that is never read.

I am switching the class to Function0 and MutableState and returning Unit.INSTANCE. In case 1 I am reading the value directly with ((Number) state.getValue()).intValue() + 1, which matches cases 2 and 3 and removes the BlastScreen dependency. This assumes intValueOf only unwraps the Int. I still need to check that before relying on it. The unused items locals go too. I considered keeping BlastScreen.intValueOf as a shared helper, but a game-screen class is the wrong place for a generic state read. Case 5 keeps delegating to setFlag, now through ComposablesKt.

The sibling classes TwoTextComposable, ContentComposable, ElevatedComposable and IconComposable need the same treatment: Function2, Composer, Modifier, ImageVector, Function3, and RecomposeScopeImplKt.updateChangedFlags in place of I.d_2.Y. Most of their call targets move to Composables.INSTANCE or ComposablesKt, while IconComposable still calls Composables.TopBar, so those owners must match. Tests should pin that a holder at 3 becomes 4 for kinds 1 through 3. They should also pin that kinds 0 and 4 write true and false, and that a non-Number value in the increment cases still throws ClassCastException.